Some tasks carry options the node needs to do its work, such as the password for a download or restore. A node reading its task through the API today gets no options at all, so it cannot complete the work. The node running a task should get all of its options, passwords included. Anyone else must never get those passwords back in readable form.

Today `getTask` reads the task, builds `TaskDetails.from(task)` and, when `extended` is set, adds the last transfer rate. It returns nothing about the options stored with the task. Those options are now exposed on the details, with the secret keys removed, and secrets are stored encrypted with the settings passphrase. So the one place that may hand them back decrypted is this read. I inject `TaskCreationSupport` and ask it for the task's decrypted secrets.

If there are none, nothing changes: anyone with access sees the task as before, now with its plain options. If there are secrets, I require that `currentRequester` is a NODE and that `self()` equals `task.getNode()`. That check probably resolves to the requesting node. Only then do I merge the secrets into `getTaskOptions()`. Otherwise I throw `forbidden`. I could instead quietly return the details without secrets to everyone else. I prefer an explicit refusal for such tasks, so no caller mistakes a partial answer for the full one. The controllers that list cloud and OS downloads also need to accept node requests, so the node can find the downloads it serves.

Tests should pin several cases:
- The running node's token sees the decrypted password in the task options.
- An admin, or a node not running the task, gets 403 for a task with secrets.
- A task without secrets stays readable as before.
- Options with a null value are absent, since they are not stored.